When the saved-address list is opened from the Me tab just to manage addresses, tapping a row still behaves as if an address were being chosen for a booking. A tap there should pick nothing and leave the screen open. Picking by tap should only happen when the list is opened to choose an address.

CommonAddressView fills its ListView in two places: once when the address list loads, and again in another handler branch that rebuilds the adapter. In both places it builds an AddressAdapter with `mark` and then always registers itself as the OnItemClickListener. So a row tap runs the selection handling no matter which mode the screen is in. `mark` already tells the modes apart, and `mark == 1` is probably the picking mode. The fix is to register the click listener only when `mark == 1`. I could also guard inside onItemClick, but if no listener is set in manage mode, the row is never treated as clickable for picking. Both places that set the adapter must get the same guard, or a reload would bring the tap back. The set-default and delete controls inside each row are separate views, so they should keep working.

A test should open the list from the Me tab, tap row 0, and assert that the activity is not finishing. Then it should make sure set-default still works afterwards. The booking flow should still pick an address by tap.